The order-read request code no longer builds against the rpc.protobuf classes as they are now exposed. The request types are reachable only under flat names such as OrderOp$OrderOpRequest, OrderOp$OrderReadRequest and OrderOp$OrderReadRequest$OpCode, not as nested members of OrderOp. Opening an unread order must still send a READ request for the requested order id, exactly as it does now.

When an order needs marking as read, OrderReadAction wraps the requested orderId, not the loaded order's id, in an OrderOpRequest. It puts that inside an OrderReadRequest with opCode READ and passes it to server.orderRead with an OrderReadCallBack. The other branch posts an OrderStatusRefreshEvent. The problem is that every type is reached as a nested member, OrderOp.OrderReadRequest.OpCode and so on, and those names no longer resolve. Why the classes carry $-joined names is unclear to me, but that is how callers have to name them. I import each flat class on its own rather than keeping the OrderOp import and qualifying through it, because OrderOp does not provide them as members. The builder calls and the control flow stay exactly as they are.

The same renaming has to happen at the other request sites, including OrderReadCallBack (Server$orderReadCallBack, OrderOp$OrderOpReponse$ErrorNo), NewOrderAction, OldOrderAction and OrderManager. Any remaining nested references still need a search. A test should check that the request carries orderId and READ, and that the order is marked read only when both the transport and the response report OK.